The topic-list fragments (profile punch, user punch, profile topic, user topic, user favorite) each spell the same concepts differently. The string extension is imported under aliases such as getString2 and getString3, sometimes both in one file. The loading-in-progress flag is called isLoadingEnabled, loadingEnabled or isLoading depending on the fragment. This makes the fragments hard to compare and easy to get wrong when editing one after another. I want them to use the extension under its real name and share one consistent name for the loading flag, with no change in behaviour.

In ProfilePunchFragment, `string` is imported as `getString3`. It is called that way for the publish toast in onActivityResult and for the empty-placeholder text in both the success and error branches. The loading flag is `isLoadingEnabled`. onRefresh2 sets it to true before loadTopics, and the doAfterTerminate block clears it. The sibling fragments have the same structure with different spellings: `loadingEnabled` in UserPunchFragment and UserTopicFragment, `isLoading` in ProfileTopicFragment, `isLoadingEnabled` in UserFavoriteFragment. Two of them even import the same function twice, as getString2 and getString3. Nothing is functionally wrong. The problem is that the aliases hide what the call is, and the differing flag names hide that it is one concept.

I will drop the aliases and call `string` directly, and I will settle on `isLoadingPage` everywhere. That name says a page request is in flight. `isLoadingEnabled` and `loadingEnabled` read like a feature toggle, and bare `isLoading` could mean anything. I am keeping the `refreshTopic` alias on updateTopic out of scope. The flag is probably declared in each fragment or in AppBaseFragment, which still needs a look. Its declaration and any scroll listener that reads it have to be renamed together, or the build breaks. I also need to check that removing the alias leaves no other unqualified `string` in scope. In UserTopicFragment and UserFavoriteFragment, `string(...)` is called on the fragment itself, so it must still resolve to the extension. Comments that mention the old flag name should be updated too.

This is a pure rename, so the existing tests should pass unchanged. A useful check is that a refresh sets the flag and that both the success and the error paths clear it again.